The full-screen text editor needs to hear when its page has loaded so it can put its text in, using the same notification as the service editor. It is not the note, memo or material view, so that notification must also work with no view named.

Right now TextFullScreenActivity overrides loadFinishedFor with a non-null WhichHTMLView. On load it pushes either the intent's HTMLContent, when resetWithOriginalValues is set, or savedContent into textPlaceholder. Then it sets startReadingEdits. The shared HTMLLoadFinished callback is becoming nullable so that a page-loaded listener can report a view that is none of the three service views. Kotlin requires an override to match the parameter's nullability exactly, so this override has to take WhichHTMLView? too. The method never reads whichView, because the screen has only one view, so null causes no harm. I could add a fourth enum value for the full-screen view instead. I won't, because that enum describes the three HTML views of a service.

I'm also replacing the textPlaceholder.updateWebView call with an updateWebView that takes the view as its argument. This is probably the same shared helper the service editor uses. I still need to confirm its signature and that the old form is no longer available. One edge case: when HTMLContent is missing, nothing is pushed, yet startReadingEdits still becomes true. A test should check that the intent's text appears on first load, that savedContent comes back when resetWithOriginalValues is false, and that edits are only read after the content is in.